The helper names in the helper package are misleading. The object called PhoneValidator holds nothing but the push-alias unbinding used on logout and account deletion. Meanwhile the real phone-number check lives nested under ClipboardHelper. Anyone looking for either piece of code looks in the wrong place. Each helper should be named for what it does, and the logout and account-deletion flows should keep unbinding the push alias exactly as they do now.

Today PhoneValidator.unbindAlias bumps PushManager.sequence and sends a PushMessage with type 2, the user id as alias, and flag false. MoreActivity calls it in two places. One is inside the success branch after UserSession.clearSession(). The other is the path that removes "auto_login" right after. Neither call has anything to do with phones. The actual mainland-number check, 11 digits starting with 1, is reached as ClipboardHelper.PhoneValidator.isValidPhone from the login, change-username and add-friend view models.

I'm moving the alias code unchanged into its own helper object in the same package. PhoneValidator then becomes a top-level object holding only isValidPhone. I'm not keeping a deprecated forwarding method on PhoneValidator, because a stale alias there would bring back the exact confusion I'm fixing. This means every caller has to move: both MoreActivity call sites, the import swap, and the view models.

ClipboardHelper probably still needs a look so its nested PhoneValidator goes away cleanly, and any other unbindAlias callers probably need the same treatment. A test should confirm the unbind message still carries type 2, the id as alias, flag false, and an incremented sequence. It should also confirm isValidPhone still rejects null and anything that isn't 1 followed by ten digits.